The Swing test helpers are duplicated across test classes. Each has its own dialog-watching thread, its own click-by-action-command, and its own file write/read and child-node lookup. Consolidate these into the shared Dialogs helper and the page fixture so every test clicks buttons and answers dialogs the same way.

Dialogs.answer today records every window already open in `seen`. It then starts a daemon thread that polls `Window.getWindows()` up to 300 times and hands the first showing JDialog that `seen.add` accepts to the callback on the EDT. PageProject.edit has its own copy of that polling loop, bounded at 200. Its copy takes any showing JDialog, even one that was already open. So I want to pull the thread out into a public `watch(answer, fresh)`. `answer` calls it with fresh true. `edit` calls it with fresh false, which keeps the old any-dialog behaviour through `seen.add(w) || !fresh`. One edge case: with fresh false, `seen.add` still runs first, so the dialog is recorded either way. That fits, because answer() snapshots `seen` anyway.

Dialogs.click matches only on button text. ProjectJobsTest has a separate `command` helper, and RefreshJobsTest has a private `menu`, both matching on action command. Extending `click` to accept either the text or the action command lets those helpers go. `PageProject.menu` then covers popup commands like `FolderPopupMenu.SAVE_FOLDER`. The callers should switch to `Dialogs.click` and the shared `child`, `read` and `write`. The existing project and refresh tests should still pass after the switch.